On the forgot-password-by-phone screen, the area code picked from the device region is lost as soon as the screen opens. The prompt shows the right code for a moment, but the dropdown then falls back to its first entry. Both the code request and the login handed over after a reset end up using that wrong code. The seeded code should stay in place until the user picks another one. The login and register-by-phone screens have the same fault. The fragment also needs to build again now that the shared base, session and region helpers have moved to new packages and names.

Right now `initData` seeds the spinner prompt with "+" plus the country code, then calls `setupAreaCodeSpinner`. That method attaches an `ArrayAdapter` built from `R.array.um1012phone_areas_code` and then registers an `OnItemSelectedListener`. An Android `Spinner` fires one selection callback for whatever position it holds once the adapter is set, and here that is position 0. The listener copies the chosen item into the prompt, which is what the login activity's comment says its own listener does, and this one probably does the same. So the seeded code is overwritten before the user touches anything. `getAreaCode`, the validation in the code-request handler and the prompt passed to `AcUm1012UserLoginActivity.launch` then all carry the first array entry, not the detected region.

I could stop the listener from acting on its first call with a flag. Or I could register the listener only after layout has settled. Both are fragile, and the flag would go wrong if the first callback were ever skipped. The simpler fix is to make the spinner's real selection agree with the prompt before the listener is attached. I look up the prompt text in the adapter with `getPosition` and call `setSelection` with that index. The automatic callback then reports the seeded code, and copying it back into the prompt changes nothing. Login and register-by-phone get the same lookup so all three screens behave alike. In the login activity it goes into a small helper, because that screen also resets the prompt from intent extras.

There are edge cases. `getPosition` compares with `equals`, so this only works if the array entries have the same "+code" form the prompt uses. That is probably so, since the prompt is later fed straight into validation with its "+". If the region code is not in the array, `getPosition` returns -1. I skip the selection then, and the old behaviour stays: the first entry wins. That is no worse than today. The lookup must happen after `setAdapter` and before the listener is registered.

The shared classes have also moved, and this fragment has to follow them. `ResultCallbacks` and `SessionManager` now come from their new packages. `PhoneUtils.getCountryCode` gives way to `RegionUtils.getPhoneAreaCode`. `isValidPhone` and `requestVerificationCode` become `isPhoneValid` and `sendPhoneCode`, with the same arguments. The short accessors `r()` and `X()` become plain `getActivity()` and `getResources()`, as the register fragment already uses. This includes the countdown's `onProgressUpdate` guard and the finish after a successful reset.

The teardown override is named `S0`, which is unclear. What it does is cancel `countdownTask`, so I make it `onDestroy`. Then the countdown stops touching the button once the fragment goes away. I still need to check that the new `BaseFragment` does not keep a separate hook that `S0` used to map to.

A test should start the fragment with a region whose code is in the array. After the first layout pass, the prompt and `getAreaCode` should still match that code. It should also run a region that is missing from the array and confirm the first entry is used with no crash. A user selection afterwards must still update the prompt. Finally, destroying the fragment mid-countdown should cancel the task, so no more label updates reach the button.